The VIP center screen's binding exposes several views under names that say little about what they are: choiceIv, couponLl, couponTimeTv and tipTv. Anyone working on the purchase screen has to open the layout to learn which view is the agreement checkbox and which is the coupon countdown. Callers should be able to reach these views as agreementIv, couponLayout, countdownView and agreementTv. The title include's binding type should resolve from the shared binding package.

Today ActivityVipCenterBinding keeps a public final field for each view it binds. Four of them carry names that do not describe their role: choiceIv is the agreement checkbox image, couponLl is the coupon container, couponTimeTv is a CountdownView rather than a TextView, and tipTv is the agreement text. The constructor takes each view as a parameter and assigns it to its field. The includeTitle field is typed CommonTitle3Binding, which lives in app.ui.binding. This class probably sits in another package, so it needs an explicit import for that type.

I add that import, rename the four public fields and point each constructor assignment at its new name. The private constructor parameters can keep their current names, mChoiceIv, mCouponLl, mCouponTimeTv and mTipTv, because nothing outside the class sees them. I could rename the view ids in the layout XML so the names would follow from them. That would spread into resources and any other code that refers to those ids, so I leave the ids and the lookups that fetch them alone. The risk is in the pairing: several parameters share a type, so mTipTv must still go to agreementTv and mChoiceIv to agreementIv. A mix-up there would compile and quietly wire the wrong view.

Every caller that reads binding.choiceIv, couponLl, couponTimeTv or tipTv, most likely the VIP center activity, has to switch to the new names, or the build fails. A test should bind the layout and check that agreementIv, couponLayout, countdownView and agreementTv are the same view instances the old fields returned.